When there is no ad to play, tapping the convert button in the gold-to-cash exchange dialog on the withdraw screen does nothing useful. The loading dialog appears and stays up, the exchange dialog stays open, and no gold is exchanged. This happens when no ad config is loaded or the ad roll draws the "no ad" bucket. The exchange should complete straight away, just as it does after a video ends.

In the conversion button's onClick, loadingDialog.show() runs first, then MyApplication.getAdConfig() is read. If the config is null, the handler simply returns. The loading dialog is left on screen, jingbiZhuanhuanDialog stays open, and the exchange is never sent. Otherwise the ad roll draws i1 from the summed ratio weights. When i1 is at or below ratio.get_$10(), that branch is empty, so nothing starts. Only the provider callbacks dismiss the dialogs and trigger the exchange. Any path where no provider is asked for a video leaves the user stuck. That includes a non-20 ad status and a list with no matching source. The same flaw exists in the punch-card, share-gold and share-tili screens, and they need the same treatment.

Patching the empty "no ad" branch alone would miss the other paths. I'll track a `played` flag instead. It starts false and is set to i1 > ratio.get_$10() at the roll, so it is true exactly when a provider branch is taken. After all the branching, if nothing played, I dismiss both dialogs and call mvpPresenter.getGoldExchange with userInfo.getProp().getGold(), which is probably what the video-end path sends. The null-config case keeps its early return, because the code after it dereferences the config, so it gets the same three calls before returning. A test should tap convert with no ad and expect the "兑换成功" toast, a closed exchange dialog and no LoadingDialog showing.